In the face-capture screen's overlay setup, every programmatically built RelativeLayout.LayoutParams is given bare numeric sizes like -1 and -2. Anyone reading or maintaining the layout code has to remember which number means fill-parent and which means wrap-content, and that makes the hint text, alignment hint, title and bottom background views hard to reason about or adjust. The sizing should read clearly as match-parent or wrap-content, with no change at all to how the screen lays out or looks on device.

The overlay on this screen is built in code. hintText, txtAlignHint and txtTitle each get a RelativeLayout.LayoutParams built as (-1, -2). Each is then placed by a top margin worked out from faceRect, plus dpRatio for txtAlignHint and txtTitle. bottomView gets (-1, -1) and a BELOW rule tied to txtAlignHint's id. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the three text views span the full width and wrap their height, and the bottom image fills the space left under the alignment hint. The behavior is fine. What's wrong is that the intent is hidden behind magic numbers, and a slip such as swapping -1 and -2 would be easy to make and hard to spot.

My fix is to swap each literal for the named constant on the class already being used, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. These inherit from ViewGroup.LayoutParams, and their values are exactly -1 and -2, so the compiled result is the same. I thought about a small helper to build these params, or moving the overlay into XML. Both would widen the change and risk moving the margins that hang off faceRect. This is only a readability fix, so the plain substitution is right. The old FILL_PARENT alias also exists, but it is deprecated and I won't use it. The margins, gravity, rules and addView calls stay as they are.

There's no edge case in behavior, since the constant values match. One existing quirk I'm not touching: bottomParams uses BELOW with txtAlignHint.getId(), and that view may have no id set. If so, the rule probably has no effect. That needs a separate look and falls outside this cleanup. Other parts of this file, or other activities, may build LayoutParams with the same bare numbers. It's worth searching for them so the style stays consistent, but this change only covers these four views.

A test doesn't need to check much more than that nothing has changed. A simple instrumentation or Robolectric check could inflate the activity and assert that the hint, alignment and title views have width MATCH_PARENT and height WRAP_CONTENT, and that the bottom view is MATCH_PARENT both ways. Beyond that, a quick visual check on a device, confirming the overlay text still sits around the face frame where it did before, is enough.